The JSON-LD message body writers, both the single-individual and the collection one, report a body size of 0 from getSize. A JAX-RS runtime may read that as an empty body. They should report the size as unknown, and a test should hold that in place.

Right now JsonLDMessageBodyWriter and JsonLDCollectionMessageBodyWriter both return 0 from getSize. In JAX-RS, -1 is the value that tells the runtime the length is unknown and that it should work it out itself, for example by buffering or chunking. A 0 can be taken as a real length, so a runtime that trusts it could send a Content-Length of zero and cut off the JSON. Neither writer can know the length ahead of time without serializing twice, so I will return -1 rather than compute a size. Both writers change the same way.

In JaxRsProvidersTest I will assert that getSize returns -1 for the single writer, given Person.class, and for the list writer, given the List generic type. I pass null for the object because the value should not depend on it. A comment will explain what -1 means.